The gallery's pager listeners hand their unused callbacks to separate helper classes that hold static default methods. This goes around the listener interfaces' own defaults and adds an extra dependency. Overrides in the content view controller and the gallery fragment should use the interface defaults directly, with the same behaviour.

Today the inner listener class in NewGarlaVelContentViewController overrides onPageScrolled, onScrollStateChanged and onScrolled. Each one only forwards to a static method on PagerScrollDefaults, passing `this` and the same arguments. The comment above these overrides says they should fall back to the interface's default behaviour. The gallery fragment does the same thing through both PagerScrollDefaults and PageTransformDefaults. I plan to call PagerScrollListener.super.method(...) so the defaults come from the interface itself, and to import mobi.garlavel.gallery.PagerScrollListener in place of pagerscroll.PagerScrollDefaults.

The fragment imports these helpers from vb, while this file imports them from pagerscroll. That mismatch is another reason to drop them. I need to confirm that PagerScrollListener really declares these three methods as default methods and that the inner class implements PagerScrollListener directly. Otherwise the X.super form will not compile. Once no code references the old helper classes, they can probably be removed. A test should check that each override still runs the default behaviour with the exact arguments it received.